The class in app.editor named ToolbarController does nothing with a toolbar. It only holds the Firebase analytics client and the current app's package name. The misleading name confuses anyone reading DiscoverPresenter.openLink or the event bus. It should be named for what it actually does.

ToolbarController's constructor takes a FragmentActivity, grabs FirebaseAnalytics.getInstance and stores activity.getPackageName() as currentApp. Its own doc comment already calls it the holder of the analytics client and app name. Callers such as DiscoverPresenter.openLink fetch it through AppEventBus.getToolbarController() and use it to log which app's link was opened, with "Developer page" when index 0 ("All") is selected. I'll rename the class to AnalyticsController. That means updating the imports in DiscoverPresenter and AppEventBus, the return types of the interface method and of EditorScreen's override, and EditorScreen's field, which becomes analytics.

I'm deliberately keeping the accessor name getToolbarController for now. Renaming it would touch every implementer and caller of AppEventBus. Restricting this step to the type keeps it a pure rename with no behaviour change. Other usages of the type and accessor probably exist elsewhere and still need a search. A compile of the whole project is the real check here, since nothing at runtime should differ.